The text parameter of `findAllMatches` in `ReplyMeAdapter` is named `str`. That is a vague name, and it lines up poorly with its Javadoc description ("待匹配的内容", the content to be matched) next to `key`. Please rename it so that it reads clearly as the text being searched. Behaviour, the public signature shape and callers must stay exactly as they are.

Today `findAllMatches` takes `str`, `key`, `index` and `indexArray`. It strips spaces from the key and upper-cases it. It records the text's length before upper-casing the text, then finds the key starting at `index` and adds any hit position. It recurses from position + 1 until there is a miss or a hit starts at length - 1. The name `str` says nothing about its role, so I am renaming it to `text`. The existing comments already call it "the text", so the new name matches them. It also makes the Javadoc `@param` line agree with the name.

This is a rename only. I need to change the parameter name, the `@param` tag, the length capture, the upper-case reassignment, the `indexOf` call and the recursive call. Java callers pass arguments by position, so they need no edits. I am deliberately leaving the logic alone, including the detail that hits refer to positions in the upper-cased text. Any test would just confirm unchanged results, for example "AAA" with key "AA" still giving hits 0 and 1.